The notification-toggle test for UserActivity should also guarantee that a screen closed while its loads are still pending does not crash when the answer arrives late. This includes a screen closed straight after creation. An error answer from the server should not crash it either. The test's description should say so, as the sibling profile tests now do.

Right now notificationToggle builds a throwaway UserActivity with setup() and then destroy(). setup() runs the whole lifecycle to the resumed, visible state before the screen is torn down. The test then waits for the "late header" and expects the username to land on that destroyed activity. That misses the earliest closing point: a screen destroyed right after onCreate, before onStart or onResume, while the requests started in onCreate are probably still in flight. Callbacks that touch views or lifecycle state are most fragile there.

So I'll build the throwaway activity with create().destroy() instead of setup().destroy(). The late-header wait stays as it is, so the test still checks that the answer reaches the gone screen and that nothing throws. I'm not adding a second activity for the resumed case, because the test's later open(uid, name) already covers a live screen. I'll widen the doc comment to say that a closed screen or an error answer is no crash, matching the wording in the profile tests. I still need to check that the error-answer path is really exercised further down in this test and not just described.